When UriGenerator cannot parse a process ID or workspace path, it either prints a stack trace and carries on building a URI, or throws an exception with no cause attached. Callers then get a malformed URI or lose the parse error. Every such failure should surface as a URI generation failure that carries the original parse error.

In UriGenerator there are three places that catch a ParseException. The relative-path branch already throws UriGenerationException, but it passes null as the cause, so the parse error is lost. The two process-URI paths are worse. One calls getProcessIDFromWorkspacePath, and the other's try block appends coder.encode(processID). Both just call printStackTrace and keep going, so createURI runs on a partial buffer. In the first case id probably stays unset. The caller gets a wrong URI and never learns why.

I'll make all three throw UriGenerationException with the message "Couldn't generate URI from " plus the input, and chain e as the cause. These methods already throw that exception on other paths, so chaining the cause is better than logging and returning, or than inventing a new exception type. LocalUriGenerator has the same cause-dropping catch, so it gets the same fix. A test should feed an unparseable process ID and check that a UriGenerationException comes back whose getCause is the ParseException, and that no URI is returned.